The engine-mode tests press the my-page menu row, the sheet's engine rows and its confirm by calling the views' click handlers directly. That can pass even when a real user could not tap those views. The tests should reach the sheet and confirm a mode the way a user would, so a row that is hidden or unusable fails the test.

In `pick`, the test calls `performClick()` on `menu.databinding.viewTwo` to open the analysis AI sheet. It then clicks `contentLayout` (stable) or `actionLayout` (basic), and then `titleText` to confirm. `performClick` only runs the listener. It probably ignores whether the view is shown, enabled or attached, so the test proves the wiring but not that a user can reach it. The same pattern appears across the other Robolectric screen tests, such as the engine-mode sheet, report speed and user info tests. They should all move to one shared project-level helper, `tap`, imported from `kr.co.jaltabex.zenlevik`, rather than each file adding its own guards. I still need to check exactly what `tap` asserts before relying on it.

The fix here is to swap each of the three interactions for `tap` and add the import. The flow stays the same: wait for the sheet by tag with a non-null view, tap the chosen row, confirm, then wait for `engineModeUiState` to equal the mode and for the sheet's tag to be gone. The test should still pin down that picking each mode applies it and dismisses the sheet. It should also fail if the row or confirm is not tappable when reached.